On API 23 devices, exporting to PDF skips the runtime storage-permission request and writes straight away. That is wrong, because runtime permissions begin at API 23. Separately, the text-to-speech engine is never released when the activity is destroyed, so it leaks across recreations such as rotation. Both should be fixed, and tests should cover them.

In MainActivity the PDF branch checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, and the comment beside it says the same thing. Because the comparison is strict, API 23 itself falls through to savePDF without calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Runtime permissions start at M, so the comparison should be `>=`, and the comment should say that the check runs from API 23 and that savePDF runs directly only below it. For TTS, onPause only calls mTTS.stop(). Nothing calls shutdown, so every recreated activity leaves an engine bound. I am adding onDestroy to call mTTS.shutdown() before super. I am not putting it in onPause, because that would break speech after a pause and resume.

For the tests, the existing PDF test in MainActivityTest should pin SDK_INT to exactly M through ReflectionHelpers. Its name should say API 23, so it covers the boundary and fails if the old `>` comes back. The speak test can call activity.recreate(), idle the main looper, and then assert that the shadow TTS isShutdown.